The picture-lookup helpers in the question data class have names that hide what they do. One is called `getn`, which says nothing. Another is called `setPictureData`, but it takes a subject and a paper code and returns an array of picture names. Its parameters and its default-value local also have unclear names.

Anyone reading a caller has to open the class to learn what comes back. The methods should be named for what they return, with parameters named for what they mean. Behaviour must stay exactly the same, and every caller must keep working.

Two static lookups in this class need attention. The first is `getn(int questionNumber, String paper)`. It builds a name that starts as an empty string and returns it. Its Javadoc already says it is never null and that callers should test it for emptiness. The second is `setPictureData(String quesTitle, String schoolCodeEic)`. It fills all fifty slots of `pictureQues` with `"e"` in a loop from 0 to 49. It then checks the subject against "MATH", "SN" and "SJ". Inside the matching subject it checks the school code and writes names like "mterengganup1s7" into particular slots. It returns the array. Nothing in it sets anything a caller would think of as its own state, so the "set" prefix misleads, and `getn` tells the reader nothing.

The fix is a rename and nothing more. `getn` gets a name that says it returns the answer picture name for a question. `setPictureData` becomes a getter for picture data. `quesTitle` becomes `subject`. `schoolCodeEic` becomes `paper`, which matches the existing `paper` parameter of the answer-picture lookup and what callers pass in. The local `genBefCode` becomes a name that says it marks a slot with no picture. I also want to drop the detached Javadoc block that sits above the method's real comment. It talks about reaching the method through the class name. It claims the method reads no fields, which is hard to square with a method that fills `pictureQues`. The real block comment below it already explains the method.

I considered keeping the old names as thin deprecated wrappers that forward to the new ones. These are in-project callers, though, and not a published API, so wrappers would only leave two names for one thing. I'll update the call sites directly instead. The exam screen calls the picture-data lookup with `ExamSubject` and `Examname` and stores the result in its own array. The confirm screen calls `getn(data, Examname)` and then calls `equals` on the result. Both need the new names, and I'll search the project for any other caller before finishing. While I'm in those files, renaming obscure locals such as `sp`, `goingt`, `uno` and `meow` to descriptive names fits the same goal, as long as every read and write of each one moves together.

Behaviour must not shift, so I'll keep every condition exactly as it is. Matching stays exact and case-sensitive, so "math" or " MATH" still falls through to an all-`"e"` result. A null subject still throws, because `equals` is called on it. The paper is still dereferenced only after a subject matches, so a null paper throws only for the three known subjects. A code passed under the wrong subject, such as "sterengganu" with "MATH", still matches nothing. The loop bound of 49 and every slot assignment stay untouched. The inline comments that mention the parameters by name need their wording updated so they don't point at identifiers that no longer exist.

One trap is that the parameter rename touches every branch of a long if/else chain. A missed occurrence fails to compile, which is easy to catch. Reordering or dropping an `else` is not easy to catch, so I'll only swap identifiers and leave the structure alone.

Tests should pin the old results to the new names. The picture-data lookup with "MATH" and "mterengganu" should return "mterengganup1s7" at index 6. An unknown subject should return fifty `"e"` entries. For "SN" with "ssarawak", index 49 should be "ssarawakp1s50". The answer-picture lookup should still return an empty, non-null string when nothing matches. The exam and confirm screens should still load the same pictures as before.